Callers across the app still reach file helpers such as safe deletion, free-space checks, existence checks and asset copying through `FileUtils2` in `com.lm.components.utils`. Point every caller at the consolidated `FileUtils` class so there is one file-utility entry point, with no change to what any call site does.

In `CameraFragmentBase`, two methods go through `FileUtils2`. `safeDeleteFile(mRecordPathTemp)` discards the temporary recording when GIF mode falls back to showing record tips. `hasEnoughSpace` guards capture against the `sys_sdcard_memory_threshold` setting, which defaults to 50. The same class is used in downloaders, template loaders, the audio picker, the disk cache, the audio extractor and `FileUtils3`. The goal is one utility name. I am keeping the call sites as they are and only changing which class they use. The other route would be a forwarding shim that stays in place, and that would keep the duplicate name alive.

This only works if `FileUtils` provides every method the callers use with the same overloads: `safeDeleteFile` for both `String` and `File`, `hasEnoughSpace`, `isFileExists`, `copyFileFromAssets` and `getFileName`. I still need to check that, and check that no leftover references to `FileUtils2` remain. A test should confirm that the GIF-mode branch still deletes the temp file and that the low-space check still blocks capture below the threshold.